The nine-patch background callback for activity message items still calls its null checks through a short, unclear helper, `I` from the `h.l.b` package, with one-letter methods `m` and `i`. Other code calls the standard Kotlin `Intrinsics` class with descriptive method names. Because of this mismatch the callback is hard to read and may not build against the shared runtime helpers. It should use the standard Kotlin intrinsics for its parameter and expression null checks. The bitmap and nine-patch background behaviour must stay exactly the same.

Today `applyBackground` checks its `bitmap` parameter with `I.m(bitmap, "bitmap")`. It then checks each value it reads with `I.i(...)`: the text view found by `R.id.item_activity_message`, the context read several times as `context` through `context4`, and each `context.resources`. If the bitmap's chunk is a nine-patch, the method builds a `NinePatchDrawable` from the chunk with a zero `Rect`. It also reads `densityDpi` and the display metrics to scale it. Otherwise it sets a plain `BitmapDrawable` as the text view's background.

What needs to change is only the helper. `I` and its one-letter methods say nothing about what they check. Other callbacks are moving from `h.l.b.I` and from bare `Intrinsics.m`/`Intrinsics.i` to `kotlin.jvm.internal.Intrinsics`. From how it is used, `m` is a parameter check and `i` is a checked-expression assertion. I map `m` to `checkParameterIsNotNull` and `i` to `checkExpressionValueIsNotNull`. I keep every message string as it is, such as "bitmap", "view.item_activity_message", "context" and "context.resources", so any failure text stays the same. I considered tidying the repeated context lookups, or collapsing context2/context3 into one variable, but I leave them alone. This change is about naming and imports, and the scaling arithmetic described in the density comment must not move.

The edge cases stay as they are. A null bitmap still fails at the parameter check, before `getNinePatchChunk` runs. A missing text view or null resources still fail at their checks, with the same names in the message. Both branches still assign the background. Nothing else in this file refers to `I`, so the `h.l.b.I` import can go away completely.

Other callers change the same way: sender message items, the allege-name callback, the identity and template screens, and the order tabs. I should search the project for any remaining `h.l.b.I` imports or one-letter `Intrinsics` calls. A test should pass a plain bitmap and a nine-patch bitmap and check which kind of drawable ends up as the background. It should also check that a null bitmap throws with "bitmap" in the message.